Jumping a centring ruler or picker to a position, as the scaler does when it is given a value, does not put the item in the middle. Each caller has to re-centre it after layout. Every jump should land the target item centred, with scroll listeners told about it, so pickers read and highlight the right item.

Today ScalerView calls recyclerView.scrollToPosition and then queues a doOnPreDraw. In that callback it finds the view holder for currentValue and calls scrollBy to move the item's midpoint to the RecyclerView's midpoint. The workaround is needed because plain LinearLayoutManager.scrollToPosition only brings the item into view somewhere, not to the centre. Other pickers probably have the same gap, and the presets test now wants the tapped size to end up as the selectedView. Patching each view one at a time would keep the logic spread out.

I'll make CenterLayoutManager override scrollToPosition so every jump centres itself. If the item is already laid out, I compute its offset from the middle with OrientationHelper and call scrollBy on the attached RecyclerView, so scroll listeners are notified. That needs the RecyclerView stored in onAttachedToWindow. If the item is not laid out or no RecyclerView is attached, I use scrollToPositionWithOffset, sized from the item itself or from the first child. With no children at all, I fall back to the default behaviour. With the layout manager handling this, ScalerView can drop its doOnPreDraw block and the doOnPreDraw import. Tests should check that after a jump the target sits in the middle and is reported as selected.